Downloading lyric files from a drive fails whenever the drive's request isn't a plain GET. Today every such request goes out as a POST with no body, so it ignores the method and body the drive asks for. Requests should be sent with the drive's own method and body, so these drives work.

In the download path of LyricUtilV2, a request info with no body and method "get" goes through the simple download. Everything else goes to WebDavTransfer.request, which always uses HttpMethod.Post. The appendHeaders block only calls appendDriveHeaders, so info.body is never attached. A drive asking for PUT, PROPFIND, or GET with a body gets a bare POST. That is the bug: both the method and the payload are lost.

I'll change WebDavTransfer.request to take a method and pass it through to transfer. The call site will pass HttpMethod.parse(info.method), and appendHeaders will call setBody whenever info.body is present. Keeping the method as an explicit argument reads better than having the block overwrite builder.method. The other LyricUtilV2 path does set it inside the block, so the two styles now differ. Because the shared appendHeaders block also runs on the plain GET path, setBody has to stay conditional. That is fine, because body is null there. HttpMethod.parse should accept non-uppercase method names; I still need to check that.

Tests should cover three cases. A POST with a body must arrive with that body. A non-GET method such as PUT must arrive as PUT. Bodyless GET must still use the download path.